The parameter names on the flight status service interface don't match the lookups they belong to. The by-flight method names route fields, and the by-route method names flight fields. Callers and implementers are misled about what to pass and in what order. Each signature should describe the values it actually expects.

Today retrieveFlightStatusByFlight declares origin, destination and departDate, which are route fields. retrieveFlightStatusByRoute declares carrierCode, flightNumber and category, which are flight fields. The names look swapped and partly wrong. I'm renaming them to what each lookup really needs. By flight takes departureDateInMillis, flightNumber and airlineCode. By route takes departureDateInMillis, departureAirport and arrivalAirport. Both lead with the date, and the "InMillis" suffix makes the expected format clear. Types and the AsyncCallback<Boolean> stay the same, so nothing breaks at compile time.

Every argument is a String, so the compiler won't catch values passed in the wrong order. I still need to check each implementation and call site against the new order, and probably rename the implementation parameters too. A test should pin down that each value reaches the right request field, such as the flight number landing in the flight-number slot. Other service interfaces are getting the same kind of name fix.